The sync-request handler in TransferDataFlow uses the throwaway names temp, temps and temp0 for the parsed message pieces. That makes it hard to tell which part is the device name and which is the baby list. Rename them to say what they hold, with no change in behaviour.

In handleMessage, the "obj" string is split on commas with limit -1, so a peer with no baby still yields an empty second element. Index 0 is the device name and index 1 is a dash-separated list of baby names, which gets appended to the tips text. Today these are called temp, temps and temp0, and temp and temps differ by one letter. That is easy to misread when someone later touches the parsing. I'll call the split result parts, the dash-split list babyNames and the loop variable babyName.

This is a pure rename. The split calls, the -1 limit, the indexing and the appended text all stay the same, including the case where parts[1] is empty. The names are local to this method, so nothing else needs changing. I'm not adding a test. The rename doesn't change behaviour; existing behaviour around the empty baby list is worth keeping covered.